Picking a subtitle file from the Downloads folder through the system file picker doesn't work on newer Android versions. There the document id is no longer a plain number but looks like "msf:42", and the app fails to load the file instead of showing its name. Downloads is one of the most common places users keep subtitle files, so this blocks a basic flow. A picked Downloads document should open like any other picked document: its name and size come from its provider, its contents are read from there, and the chosen file name appears on the main screen.

When a document comes back to `onActivityResult`, `MainActivity` tries to work out a file for the URI. Where it gets a cursor, it reads `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. In the last-segment fallback, it takes the size from `available()` on a newly opened input stream. For Downloads documents, the resolution step probably assumes a numeric id and turns it into a path. An id like "msf:42" can't be parsed that way, so the pick never reaches the name and size code and the label never shows the file.

I don't want to add more id formats to a path guesser. The provider already answers everything the app needs. `query` gives the display name and size, and `openInputStream` gives the bytes. So when the id isn't something the app can resolve, the right move is to read the document through its provider, the same way other content URIs are read.

While in that code, I'm closing the cursors and streams it opens. The query over `uri` becomes try-with-resources, the fallback stream from `openInputStream` is closed after `available()`, and the early-branch cursor is closed after use. The same leak exists in `DatabaseControler`'s `addDelete`, `addReplace` and the replace/delete readers, so I'm wrapping those cursors too. `getReplaceValues` can set its map to null in its error path, so its size check needs a null guard.

There are edge cases to cover. The provider may report no MIME type at all. The existing video check only applies when `mimeType` is non-null, and the extension decides the type once a display name is found, so a null type shouldn't block the file. The provider also gives no file path, so nothing may depend on a real path existing.

The test has to reproduce this setup faithfully in Robolectric. I'll register a small `ContentProvider` under the "com.android.providers.downloads.documents" authority. It returns null from `getType`, a single row of "document.srt" and the subtitle byte length from `query`, and the bytes from `openFile`. The package manager also needs a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` with that authority, or `DocumentsContract` probably won't treat the URI as a document URI at all. The test then builds the URI with `buildDocumentUri(authority, "msf:42")` and calls `onActivityResult` with request code 1 and `RESULT_OK`. It asserts that the label reads "document.srt", which pins down that the non-numeric Downloads id goes through the provider rather than failing.